The logging utility in com.telnevio.core.utils is called Logger2, and every caller across the app refers to it by that name: media wrappers, DAOs, HTTP logging, utilities, and the log-writing task. The "2" suffix is unclear and makes call sites noisy. The class should go by the plain name Logger everywhere, with the same logging behaviour as before.

Right now SurfaceViewRendererWrapper imports com.telnevio.core.utils.Logger2. It calls Logger2.debug in attachTrack and in getSurfaceViewRendererTagVideoTrack, and Logger2.error when the code argument is empty. The work here is a pure rename. The tags "SurfaceViewRendererWrap", the message strings, the early return false on an empty code, and the tag lookup on SurfaceViewTags.videoTrackTag all stay exactly as they are. Only the class reference changes.

I am renaming rather than adding an alias class or leaving Logger2 as a deprecated shim. Two names for one logger would keep the confusion alive. Every caller has to move in the same step, or the build breaks. That covers the static calls (log, debug, info, warn, error, getFileManager). It also covers LogWriteTask, which holds a Logger2 owner field and constructor parameter, and the OkHttpLogSink doc comment. OkHttpLogSink implements HttpLoggingInterceptor.Logger, and that nested interface name should probably still resolve cleanly next to the new import, but it needs a check. I still need to search the whole project for remaining Logger2 references and for any other class named Logger that could clash. A compile of all modules is the main check. A quick test that a debug call still writes through LogWriteTask under the same tag would confirm behaviour is unchanged.